The icon-saving entry points across the theme writers do not agree on what a selected icon is. Some take picker MediaItem lists and some take raw path strings. They should all take the selected files as a single consistent list of files, so callers can pass one selection type to every theme writer.

Right now saveMiuiIcons takes a List<MediaItem> and turns it into path strings with AppNameProvider.collectPaths before it does anything else. The other writers differ. IconThemeWriter.saveIcons also takes MediaItems. HwThemeIcons.saveSelectedIcons takes strings through ListFilter.filterPaths. So whoever collects the selection has to convert it differently for each brand. I'm switching the parameter to List<File>, adding the java.io.File import, and converting through AppNameProvider.toPaths, which the other writers are moving to as well. Everything downstream of savedList keeps its current behaviour: the justSaveUserApp unboxing still throws on null, the catch still returns "false", and the system-list filtering is unchanged.

The callers of saveMiuiIcons still need a look, because they must now build File lists. I should also check whether the MediaItem import is still used in this file. A test should pin down that a list of files yields the same paths, and that "true"/"false" still come back as before, including when justSaveUserApp is null.